Screens that show a blocking spinner around a network call start and stop it through two BaseActivity methods, `attachDialogHost` and `stopDeviceControl`. These names describe something else entirely, either a dialog host or device control. Anyone reading the message settings screen, or the list, plan, room and share screens, has to already know that the pair means "show loading / hide loading". Every screen that brackets a request with a busy indicator should call clearly named loading show/hide methods instead. Behaviour stays the same.

In the message settings activity, `loadSettings`, `saveSwitch` and `saveQuietTime` each begin with `attachDialogHost()`. So does the confirm-clear branch of the dialog click listener. Each then fires a `ControlApi` request and calls `stopDeviceControl()` first thing inside `onResult`, before branching on `ResultCode`. The same pair brackets list loads and delete/save calls in many other activities. The names do not say that a spinner is involved. `stopDeviceControl` in particular reads like it halts a device session, which makes a reviewer wonder whether a settings save really stops a device.

I will switch every caller to `showLoading()` and `dismissLoading()` on BaseActivity. I will not wrap the request and callback in a helper that shows and hides the spinner itself. That would change the structure of each screen, and callbacks like `onPageLoadRequest` or `onListResponse` do more work after dismissing. A pure rename keeps the ordering exactly as it is: show before the request, dismiss at the same point in the result handler. `GoHomePlanActivity` posts the show through `navBar.post`, and I keep that deferral, only changing the method reference.

The old pairing has some edge cases, and I leave them as they are. In the settings screen, `saveSwitch` and `saveQuietTime` dismiss and then immediately call `loadSettings`, which shows again. That flicker is intended to stay. `MessageActivity` shows in `onResume` and dismisses in `onListLoaded`. I also need to check BaseActivity itself. The new methods must exist there with the same behaviour, either as renamed originals or new methods alongside them. I also have to decide whether any remaining callers, including Java subclasses and files beyond these activities, still use the old names. Any that do must be updated, or the build will break.

No logic changes, so the main check is that it compiles and no old calls remain. A useful test would open the message settings screen and confirm that the spinner appears during `queryUserInfo` and is gone once the switches are populated. Toggling a switch should show the spinner, clear it, and then show it again for the reload. On a failed clear-user call the spinner should dismiss before the toast.